The WorkBuddy balance repository does not build or wire up. The DI graph cannot create it. Its balance call passes the merged extras under a parameter name that `ServiceBalance` probably no longer accepts. Its per-pack rows also name the expiry field differently from what the detail page's package rows probably read, so expiry dates go missing. The wanted outcome is that WorkBuddy balances load and show pack expiry, the same way the new Trae repository does.

Right now `WorkBuddyRepository` is annotated `@Singleton` but declares a plain primary constructor. Unless a module provides it, Hilt has no way to construct it. The new `TraeRepository` and the two chat proxies all use `@Inject constructor`, so the cleanest fix is to do the same here and import `javax.inject.Inject`, rather than add a provider method. In the fetch path the balance is built with `detailContent = mergedExtras`. The Trae code writes its pack data into `extras`, so the named argument should probably become `extras`. I still need to confirm the exact parameter name in `ServiceBalance`.

The per-pack JSON puts the expiry under `expiredAt`, while the neighbouring keys are `used`, `total`, `cycleEnd` and `status`. The detail page's pack rows probably expect `expireAt`, so I rename only the key and keep the local `expiredAt` value and its empty-string fallback. The reader side still needs checking to make sure it uses the same key. A test should parse a response with an expiry, then assert that the cached balance's extras contain `expireAt` with that value. It should also check that a null expiry yields an empty string.